The folder-tree code in ListFoldersClass and ListMultiFolders is hard to follow because its tree-node variables are called Node1 and Node2. The names say nothing about what the nodes are. Node1 is the mailbox node in the top-level method but whatever parent was passed in inside listSubFolders. Both names also break the usual Java lower-camel-case convention. I'd like the two classes to use clear, consistent names that say which node is the parent and which is the folder being added. The tree they build and how it behaves must stay exactly the same.

Both classes build the same shape of tree. The top-level method creates a CustomTreeNode for the mailbox, named after rootfolder. It sets folderUri and UserId to null and adds it under lf.root. For each subfolder of the root it creates a child node whose label is the folder name plus its total count in brackets. It sets the child's folderUri from the folder info and its UserId from rootfolder, then recurses into listSubFolders. listSubFolders repeats this pattern one level down. Its parameter is also called Node1, yet there it is an ordinary folder node, not the mailbox. The same name covering two different roles is what makes the code hard to read.

I want one name per role that fits both methods. Something like mailboxNode would be accurate at the top level but wrong for the recursive parameter. So I'll use parentNode for whatever node children are added to, and folderNode for the node created for each folder. That keeps the two methods, and the two classes, parallel. A reader can then see that the recursion passes the new folderNode down as the next parentNode. The existing comment about a null folderUri and UserId marking the mailbox node still reads correctly next to parentNode.

This is a rename only, so no logic, labels, field assignments or call order change. That includes the setModel call after each top-level folder in ListMultiFolders. The renamed locals and parameter live in separate method scopes, so they shouldn't collide. I should still check that neither class already has a field called parentNode or folderNode that the new names would shadow. Both files need the same treatment so they stay in step. Compiling does not prove the rename is complete. A test that builds the tree from a stubbed client should pin down that labels, folderUri, UserId and nesting are unchanged.